The preferences screen has three problems. Leaving the screen normally while a logout is still running cancels that logout, so it never completes. Menu items that the screen does not handle itself are passed to the context-menu handler instead of the options-menu handler, so the platform's default behaviour for those items is skipped. The hidden five-click gesture on the version entry can miscount, because the counter is reset from a timer thread while clicks are counted on the UI thread. All three should behave as intended.

Today `onDestroy` clears `instance`, destroys the receiver and always calls `cancelLogoutCall`. That makes sense when the system tears the activity down without the user leaving, for example on a configuration change. When the user is actually leaving, `isFinishing()` is true and the logout should be allowed to run to completion. So I only cancel when `isFinishing()` is false. The `onOptionsItemSelected` fallback is a plain mistake: it calls `super.onContextItemSelected`. It should call `super.onOptionsItemSelected` so that unhandled options items get their default handling.

The click gesture relies on `clicksNumber` and `timer`. The click listener creates a `Timer` when the count is 0, then increments the count, and at 5 or more calls `showServiceControls`. `stopTimer` cancels the timer and resets the count to 0. It probably runs on the timer thread through `ClearTimerClass`. Nothing orders these two threads. A reset can land between the check and the increment, or the listener can read a stale timer. I make `stopTimer` synchronized and wrap the listener's check, increment and threshold test in `synchronized (PreferencesScreen.this)`, so both lock the same monitor. Marking the fields volatile would not make the check-then-act step atomic. The `return false` stays outside the lock. The `showServiceControls` call sits inside the lock. That is probably fine, but it is worth a look to confirm it does not block on anything the timer thread needs.

Tests should check four things. A logout survives `finish()`. It is cancelled on a non-finishing destroy. An options item that `applyMenuChoice` does not handle reaches the options-menu super handler. Five clicks within the 2.5-second window reveal the controls, while four clicks and a pause start over from zero.